When the shopping cart is opened with nothing in it, the empty-cart screen shows its message and button, but the recommended-products area stays blank. The empty cart should fill that area with the products the backend recommends when there is no cart (eServices/push), so users still have somewhere to go. Its button should close the cart. If the request fails, the screen should simply show no recommendations.

ShoppingCartEmptyFragment already observes viewModel.pushedPromoLiveData and hands the list to a PushedProductsCallback. But BookingCartViewModel has nothing that fetches the no-cart recommendations or publishes them as a list of BookingPushedProduct, so the widget never gets data. The remote data source now has getPushedProductsNoCart, which returns null when the response has no body but throws when the call itself fails. I'll give the view model a promo LiveData, a DisplayMode LiveData for that section, and a suspend loadPushedProductsNoCart. The fragment can probably start it from viewModelScope. I reach the network source through the repository that getBookingCartBenefitsUseCase already holds, casting it to BookingRepositoryImpl and then its bookingDataSource to app.flow.BookingRepository to get networkDao. The other route is a dedicated use case, but that means new wiring through the factory and the component. The casts are brittle, so I still need to check that those types hold at runtime.

The fetch runs on Dispatchers.IO inside runCatching, so a thrown error and a null body both end up as an empty list instead of a crash. The LiveData updates then happen on Main: I set the section's display mode to ClearErrorEvent(null) and map each JSON item's title, imageUrl, imageUrlLandscape and deepLink into BookingPushedProduct. I also need to check that withContext and Dispatchers are imported. A test should open the cart with nothing booked and wait for the empty fragment. It should check that pushProductsWidget shows exactly "Book a parking space", "Parking reviews" and "My orders", and that tapping btn_cart_empty finishes the activity.